The transition-rendering code in ScreenManager is hard to follow. A throwaway temporary holds the elapsed time, and the value passed to the transition is called `delta` when it is really a 0-to-1 progress fraction. Tidy this so the next reader isn't misled. Behaviour must stay the same.

In the transition branch I cap the frame delta with `Math.min` against the fixed step. I copy `this.elapsed` into a local `f` and then clamp `f + frameDelta` to the transition's duration. Later I divide elapsed by `transition.duration` and pass the result to `transition.render` under the name `delta`. The name collides with `frameDelta`, which is a real time delta, while this value is a normalized fraction, as the comment above it explains. The `f` temporary adds nothing, because `this.elapsed` is read once and then overwritten.

I'm doing a local cleanup only. I'll read `this.elapsed` directly inside the `Math.min` call and rename `delta` to `progress` to match the comment. The arithmetic, the clamp, and the `updateViewport(480, 848)` call stay exactly as they are, so no test needs to change. Whatever behaviour existing tests check, such as elapsed capping at the duration and progress reaching 1, should hold unchanged.